The view holders in CommitAdapter, and in several other adapters, still cast every findViewById result to its concrete type. These casts are redundant noise that lint flags. They should go, so the code is cleaner, with no change in behavior.

In CommitAdapter's MyViewHolder constructor, each field gets an explicit cast on its findViewById result: CircleImageView for videorelateIv, TextView for the three text fields, and LinearLayout for videocommentLl. With a compile SDK where findViewById is generic and returns the type the target needs, the compiler infers the type from the field, so these casts do nothing. That generic signature probably holds in this project and is worth confirming. I am keeping the fields and their declared types as they are and only dropping the casts. A checked cast to the field type still happens at assignment, so a layout mismatch would still fail where it does today.

The same cleanup applies to the other adapters: DoctorDetailRecycleAdapter, DiseaseLibraryAdapter, MyGridViewAdapter, AskbarListviewAdapter and ComplexGvRecycleAdapter. The casts on getTag() stay, because it returns Object. No new test is needed. A successful build, plus checking that the comment list still binds its views, covers the change.